The appointment service does not build against the SDK's current public interfaces and base-class helpers. It implements an appointment interface from a different package than the one the rest of the SDK exposes. It also calls an auth helper and a service-factory method that the other managers no longer use. Two of its requests end in an unclear single-letter call instead of being dispatched asynchronously, and the reconnect scheduling path reads a visit id that no longer exists. Every appointment operation should compile, send its request, and report results or parsed errors through the caller's callback.

Today `AppointmentService` extends `BaseApiService` but implements `AppointmentManager` from `lib.telehealth.sdk.api`. Each operation follows the same steps. It reads a URL from an entity link, the SDK's base link or the appointment's href, gets a token with `getUserAuth2(url)`, runs `ValidationUtils.validateAll`, and obtains a `ConsumerAPI` through `serviceFactory.getJsonApi(url, ConsumerAPI.class)`. Most calls then `enqueue` an `ErrorParsingCallback`. Two calls instead end in `.t(...)`: `updateAppointmentReadiness` and the private `scheduleAppointmentRequest`. What `.t` is supposed to mean is unclear. As written, it doesn't match how every other request in this class is dispatched.

The surrounding managers give me the conventions to follow. `PaymentMethodManager`, `PharmacyManager` and `InsuranceSubscriptionManager` are moving to `getUserAuth`, `serviceFactory.createService`, and `.enqueue(new ErrorParsingCallback<>(...))`. The public interface for this feature belongs in `app.api.service`, next to `ResponseCallback` and `ValidatingCallback`, which this file already imports. So I'll align this class with those names rather than invent a third variant. I'll switch every `getUserAuth2` call to `getUserAuth` and every `getJsonApi` call to `createService`. The two `.t(...)` calls become `enqueue` with the same `ErrorParsingCallback` wrapping the callback, so those two requests behave like the rest.

The interface has the same simple name as this class, `AppointmentService`. Java has no import aliasing, so I can't import it. I'll drop the `AppointmentManager` import and write `app.api.service.AppointmentService` fully qualified in the `implements` clause. I could rename the class instead, but any code that constructs this service probably refers to it by its current name, so a qualified clause is less disruptive. The method signatures already use `ResponseCallback`, `ValidatingCallback` and `ErrorResponse`. They probably match the new interface already, but I still need to check that each `@Override` lines up.

The reconnect overload of scheduling takes its visit id from `paymentInfo`, cast to `VisitReportDetailImpl`. That type no longer offers `getVisitId()` the way this code expects. The identifier it carries is the engagement id, so I'll read `getEngagementId().getEncryptedId()`. Two things need a look. First, `getEngagementId()` on that class should return an id object with `getEncryptedId`. Second, the backend's visit id parameter should accept the engagement id. A null `paymentInfo` still yields a null `visitId`, and that short-circuit stays.

I'll keep the rest of the behaviour intact. That covers the validation checks and their order, the readiness-enabled configuration check, and the null handling for `from` in `getAppointments`. It also covers the `SDKLaunchParamsImpl` cast in `getAppointment` and the `OperationSupportedCheck` on the appointment href in `updateAppointment`. The explicit `(ConsumerAPI)` casts become redundant if `createService` is generic, as the other managers' uncast use suggests, but they're harmless and I'll leave them. Callers typed against `AppointmentManager` will need updating, and the SDK facade that hands out this service still needs checking.

Tests should pin down the following. For each operation, the factory is asked for a `ConsumerAPI` with the URL the operation read, and the token from `getUserAuth` is what gets sent. `updateAppointmentReadiness` and `scheduleAppointment` should actually enqueue their requests and deliver both success and parsed errors to the callback. The reconnect path should send the encrypted engagement id as `visitId`, and null when `paymentInfo` is null. A missing auth token or an unsupported link should still fail validation before any request is built. Finally, the class should be assignable to `app.api.service.AppointmentService`.